When a caller passes an empty list to an IN filter, the filter is silently dropped and the query runs against every row. That means deleting grants for no users can revoke them from all users. An empty list should match nothing; only null should mean "no filter".

Today `Conditions.in` goes through `isSet(values)`. Judging by the class comment, that treats null and empty the same: it adds no condition. For an IN filter this is backwards. An empty collection means the caller picked no values, yet the query matches every row. A revoke such as `deleteDistributes(roles, emptyUsers, admin)` probably widens to all holders, and a count like `getIfUserLevelExistByUserIds` with no user ids counts everything. I'll keep null as "not set". For an empty collection I'll add an always-false condition, `1 = 0`. Emitting `IN ()` won't work because most databases reject it. Changing `isSet` itself is also wrong, since `eq` and `like` probably rely on it skipping empty strings.

Some callers may have relied on empty meaning "all". The `delete` Javadoc in the distribute service says exactly that, so I'll drop that clause. Other users of `in` still need a look. Tests should pin two cases. Revoking with an empty user list leaves the grant in place. A level check with an empty id list returns 0.